Every store fragment passes itself as the first argument to the shared helpers. This affects getLowestPrice, createErrorPopupMessage1, handleExceptionOnFailedNetworkRequest, navigateToDetailActivity and checkIfDataHandled. The argument is always `this`, so the call sites are noisy and repetitive, and they invite mistakes. I want these helpers called from a fragment without handing the fragment in explicitly. The behaviour must stay exactly the same: the lowest price, the error popups and their retry actions, and navigation to the detail screen. The store fragments should read more cleanly and stay consistent with one another.

Today each store fragment (StorehFragment, StoretFragment, StoreqFragment, StorejFragment and probably others) calls the shared helpers with `this` as the leading argument. The lowest-price calculation receives the fragment and productsList, and its result feeds StoreCost and selectionStoreViewModel.updateStoreLeastCost. The not-found error path passes the fragment, then a message, a ::checkState retry reference, a TextView and a retry button. The Failed branch passes the fragment, the popup layout and the DataState, then a TextView, a retry button and ::checkState. onItemClick passes the fragment along with the CartItem. The fragment argument adds nothing the helper couldn't get from its receiver.

My plan is to make the helpers take the fragment implicitly, most likely as extension functions on the fragment type. The helper bodies can then use `this` where they used the parameter. I prefer this to handing over a Context or Activity instead. The helpers probably rely on fragment-specific things such as requireContext, getString or starting an activity, so keeping a fragment receiver changes the least. I also prefer it to a base-class method, because the fragments already extend generated Hilt_ classes and implement WrapApiOnItemClickListener, and changing their hierarchy is riskier. The remaining arguments keep their order, so the call sites only lose their first argument. This includes the multi-line createErrorPopupMessage1 call in StoretFragment and checkIfDataHandled in StorejFragment.

The helper definitions themselves have to change, and that needs a look. Every caller across all store fragments has to be updated at the same time, or compilation breaks. If any helper is called from a non-fragment context, that caller needs attention too. Inside the fragments, `this` refers to the fragment at each call site, including inside the observer lambdas, so the implicit receiver resolves to the fragment. If a call ever sat inside an object expression, that would need rechecking. A test should confirm that getLowestPrice returns the same minimum for a given list. It should also check that the retry button still invokes checkState, and that item clicks still start the detail screen with the right CartItem.